The banner ad setup in ZombieMakeover assigns a bare 0 to the layout gravity. Readers cannot tell whether it means "no gravity" or is a leftover placeholder. The code should state its intent clearly, while the banner's position and behaviour stay exactly as they are.

When the AdMob banner is created, the layout params get a left margin of 320 pixels, a top margin of 0, and a gravity of the literal 0. Functionally that is fine, because a gravity of zero means no gravity. Someone reading the code, though, has to know that value to understand that the margins alone are meant to place the banner. The comment about pixel margins already explains the positioning, so the gravity line should say just as plainly that no alignment is applied.

I'll use the platform's named constant Gravity.NO_GRAVITY, which means adding the android.view.Gravity import. I'm not choosing a real alignment such as TOP or LEFT, because that could move the banner and change the layout. This is a readability cleanup only. Behaviour should stay identical, so there's nothing new to test beyond checking that the banner still appears at the same spot.